The web page screen that shows a titled page and forwards cookies still refers to shared preferences, the app component type and logging through short, unclear names such as `h`, `a_2` and `c.a.a_2.c`. Nobody can tell from reading it what is being read or logged. The rest of the app is moving to the readable library names, so this screen should follow. The token, shop ID and user ID it puts into cookies, the title and redirect logging, and its component setup should all stay exactly as they are.

Today the activity overrides `setupActivityComponent` with a parameter of type `a_2`. When it loads a URL it sets the `topGuide` and `bottomGuide` cookies, then a `token` cookie from `h.a("AUTHTOKEN")` and `shopId` and `userId` cookies from `h.b("SHOPID")` and `h.b("USERID")`. It logs the received title and every intercepted redirect URL through `c.a.a_2.c`. None of these names says what it does, and the splash, login and release screens are being moved to the named utilcode and arms APIs in the same sweep. The override has to follow the base activity's signature, so the parameter type must change to `AppComponent` along with the other activities, or the override stops compiling.

For the mapping I go by how the keys are written and read elsewhere. The login presenter stores AUTHTOKEN as the access token string, and the other screens read SHOPID as a long. So single-argument `h.a` for the token becomes `SPStaticUtils.getString`, and `h.b` for the IDs becomes `SPStaticUtils.getLong`. A wrong pick here would quietly change the cookie text, which is why the type matters. The logging call becomes `LogUtils.debug`, matching the other files. I don't want a local wrapper or alias that keeps the old short names alive. That would only hide the same unclear calls one level down.

The edge case I care about is a missing key. The cookie should carry whatever default the named getters return. I still need to confirm that these defaults match what the old calls gave, so a logged-out state produces the same cookie text. A check should pin down the exact cookie strings for token, shopId and userId with stored values and with none. It should also confirm that the title still reaches `commonweb_title_tv` and that a null URL in `shouldOverrideUrlLoading` still returns false.